The order test and the go-order test both check the shipping-tracking screen with the same four steps. Each confirms that the carrier and tracking number texts appear, lays out the step list and asserts it holds exactly one step. The copies only differ in the carrier and number. I want that check kept in one place so both tests stay in step when the screen changes.

Today, after `AppHost.next` opens the tracking activity, OrderJobTest and GoOrderJobTest each repeat the same check. They assert that the window's texts contain "配送方式：" plus the carrier and "运单编号：" plus the number. They find `post_info_recycler_view`, call `layOut` on it and assert the adapter has one item. GoOrderJobTest already static-imports `layOut`, `row` and `tab` from OrderJobTest, so a package-visible static helper there matches how the two tests already share code. I'll add one that takes the activity, company and number. It returns the laid-out RecyclerView, because GoOrderJobTest goes on to read row 0's texts from it.

Both call sites then shrink to one line. GoOrderJobTest also needs the new static import. The helper must keep the exact prefixes, including the full-width colons, and keep the lay-out-before-count order. The backend request assertions stay at each call site, since the endpoints and keys differ. The tests should behave exactly as before, and both should still pass against their own sample data.